The user picker screen has no working dependency wiring. Its fragment injector is declared without any module. The user-picker module's provider functions and its ViewModel binding carry no annotations, so the graph has no UserSearchViewModel, search params, picker mode, search strategy or selected user. Opening the picker should inject its view model and pick the right user search for each mode.

Today IssueFragmentsModule contributes an injector for UserPickerFragment with a bare ContributesAndroidInjector, so that subcomponent gets no fragment-specific bindings. UserPickerFragmentModule exists, but it is neither a Module nor are its companion functions Providers. That covers the search params and picker mode read from the fragment, the mode-based SearchUsers choice and the one-element selected-user list. The abstract bindUserSearchViewModel extension is also unannotated. Dagger ignores all of it. UserSearchViewModel is never put into the ViewModel map, so the fragment's factory probably can't produce it.

I'll annotate the module class, mark each companion function Provides, and make the ViewModel binding Binds plus IntoMap with a ViewModelKey on UserSearchViewModel. That needs the matching imports. Then I'll attach the module to the UserPickerFragment injector, the same way CascadingSelectFragmentModule is attached to its fragment. Scoping these bindings to the fragment subcomponent, rather than a wider module, is what lets them take the fragment instance as a parameter. A test should check that each picker mode resolves to the expected SearchUsers implementation. Reporter-on-create and custom-user modes should both get SearchPickerUser. It should also check that the selected user arrives as a single-element list.